The live TV programme list crashes while binding a row if the player has no earliest seekable time yet. Rows without current-index data can also show an old time range left over from another programme. Both should behave predictably: no crash, and no leftover text.

The seekable check calls `startTime?.isAfter(...)` and passes `playerView?.minTime?.toLocalDateTime()` straight in. When `minTime` or `playerView` is null, that argument is null. The `isAfter` method of java.time probably throws a NullPointerException on a null argument instead of returning false. The comment above already says a null minTime should make `comparison` false, so I resolve the min time first and call `isAfter` only inside a `let` on the non-null value. With `== true`, either null then gives false. A Kotlin-level null check is simpler than catching the exception.

In the non-playing branch, `timeView.text` is set to `duration` only when `currentIndexData` is non-null. Otherwise nothing is written. This is an adapter, so its views are probably recycled, and a reused row would keep the previous row's time range. I make the assignment happen every time: `duration` when the data exists, an empty string otherwise. Tests should check that a null `minTime` gives `comparison == false` without throwing, and that a row bound with null `currentIndexData` shows empty `timeView` text.